The documents home page is moving to a shared file helper and a document list adapter that supports long-press selection. The folder picker used for moving documents still relies on the old helper calls and the old tap-only click listener, so it needs to follow. It must stay a plain folder picker: a tap opens a folder, and a long press must not put it into a selection mode. Separately, the messages shown when a move is refused or fails ("already here", same-name file, move failed) should appear reliably. They are currently raised from a background thread.

Right now XmbDocumentMoveActivity implements DocumentAdapter.OnItemClickListener and handles taps in onItemClick. Only existing directories are followed. It asks DocumentUtils.getDocumentsDir() for the root in three places: the path bar's first entry, navigateUp, and onKeyDown. At that root, back finishes with a not-moved result. refreshDocumentList runs on Dispatchers.IO. It calls DocumentUtils.listDocumentsIn(dir, true), then filters that list against movePathArray so the folders being moved cannot be picked as their own destination.

The home page now uses ImageFileHelper and the adapter's DocumentListener, so this screen has to move to the same pieces. The helper exposes the root as a property, documentsDir. listDocumentsIn wants a non-null File. Its result probably comes back as a read-only List, and my filtering mutates it, so I copy it with toMutableList before filtering. refreshDocumentList takes a nullable dir, but every caller I know of passes File(curPath), so asserting non-null with dir!! is fine. If some path could hand it null, that should be checked rather than guessed. Rather than rename every DocumentUtils call site, I import ImageFileHelper under the alias DocumentUtils. That keeps the edit small and readable. The other option is renaming throughout the class, which only adds churn.

The new listener has three callbacks. onDocumentClick replaces onItemClick, and its body stays the same. onSelectionChanged has nothing to do here, so it stays empty. The main concern is onModeChanged. On the home page, a long press switches the adapter into selection mode. This screen only picks a destination, so I immediately put the adapter back into mode 1 and leave a comment saying why. I considered stopping long presses on the list itself, but the adapter owns that gesture, and resetting the mode is the least invasive fix. One thing needs a look first: whether setMode(1) fires onModeChanged again. If it does, this becomes an endless loop, unless the adapter only notifies on a real change or only for user gestures.

The toasts are a separate bug. The move coroutine probably runs on an IO dispatcher. That is why it can list and rename files and then return@launch when a check fails. But ToastUtils.show is being called directly from that context. I wrap each of the three toasts in withContext(Dispatchers.Main): the "file_already_hear" one, the same-name one, and the "move_failed" one. The success flag and the early return stay exactly as they are. I leave the rest of the move flow alone, including the EventTracker calls.

Edge cases: moving a folder into its current parent still has to be refused. A name clash in the destination still has to stop the move before anything is renamed. The root check still compares curPath to the documents dir by string equality, so documentsDir must return the same string form that getDocumentsDir did. Otherwise back at the root would climb out of the documents folder instead of closing the screen.

A Robolectric test should pin down four things. A long press in the move screen leaves the adapter in mode 1. A tap on a folder row navigates into it, and a tap on a file does nothing. Trying to move a document into the folder it already sits in shows the "already here" toast once the main looper is idled (checked via ShadowToast) and does not move anything. Back at the documents root finishes the activity with the not-moved result.